Several classes, including this base activity, depend on helpers with unclear single-letter names: `y.a`, `y.x`, `g.F`, `g.E` and a marker type `r`. Someone reading a null-safe equality check, a bounds-checked array read or an uninitialized-binding error can't tell what the call does without opening the helper. I want these calls to use the standard Kotlin runtime equivalents, with descriptive names, across the affected classes. The code should then read clearly and follow one convention. Behaviour must not change: fragment switching, the notification-permission result handling and the binding getters should all work exactly as they do today.

Here is what `BaseActivity` does today. `showFragment` returns early when `y.a(getCurrentFragment(), fragment)` is true, so `y.a` acts as a null-tolerant equality test. `onRequestPermissionsResult` checks two things: that the request code is `NOTICE_REQ_CODE`, and that the first permission equals "android.permission.POST_NOTIFICATIONS". It reads that first permission through `g.F(permissions, 0)` and the first grant result through `g.E(grantResults, 0)`, which return null when the index is missing. If the result is null or not 0, `onNotificationPermissionDenied` runs. The two binding getters call `y.x` with the property name when the field is null. The `Companion` has a constructor that takes an `r` marker.

Each of these maps directly onto a Kotlin runtime call:
- `y.a` becomes `Intrinsics.areEqual`.
- `g.F` and `g.E` become the `ArraysKt.getOrNull` overloads for the object array and the int array.
- `y.x` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `r` becomes `DefaultConstructorMarker`.

I could write `Objects.equals` and manual length checks inline instead. That would scatter hand-written variants, though, while the model classes and `NotificationFactory` are moving to the same runtime helpers (`checkNotNullParameter`, `checkNotNullExpressionValue`). One shared vocabulary across the classes is easier to read.

A few edge cases have to keep working:
- An empty `permissions` array has to give null, compare unequal, and skip the branch.
- An empty `grantResults` array with a matching permission still has to count as denied.
- The `return null` after the throw in each getter is unreachable, but the compiler needs it, so it stays.
- `showFragment` must still treat two nulls as equal.

Because the `Companion` constructor signature changes, I need to check every call site that passes the old marker, probably with a null argument, so it still compiles. The same goes for the default-argument constructors in `DownloadInfo` and `DocsInfo`. I'll also sweep the remaining project for other references to `com.oplus.sdp.ik` and `kotlin.collections.g`. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, though the existing `kotlin.collections` import suggests it is.

Tests should cover these behaviours:
- A denied or missing grant result for the notification permission calls `onNotificationPermissionDenied`.
- A granted result, a different permission, a different request code, or an empty permissions array does not call it.
- Calling `showFragment` with the current fragment is a no-op.
- Reading `binding` or `bindingNoAppbar` before assignment throws an error that names the property.